When copying a photo out for use as a wallpaper fails with an IOException, the gallery crashes with a NullPointerException instead of telling the user anything. The activity dereferences the returned URI without checking it. Separately, the MediaStore lookup cursor and the asset streams fed to WallpaperManager are never closed, so each set-wallpaper attempt leaks them. What's wanted: a failed copy produces a "failed to set wallpaper" message instead of a crash, and the cursor and streams are always released whether or not the operation succeeds.

Right now exportPhoto catches an IOException from the copy, prints the stack trace, and carries on. The caller in the attach-data branch then calls new File(uri.getPath()), and that throws whenever uri is null. findMediaUri queries MediaStore for the "_id" matching the absolute path and returns early from inside the if. The cursor is never closed on that path or the fall-through path. In both wallpaper-setting branches, getAssets().open(path) hands a stream to WallpaperManager.setStream, and the stream is left open afterward.

For the failure case, I want exportPhoto to return null from its catch block, so a failed copy gets reported and not swallowed. The caller then guards findMediaUri with a null check. The existing check on the result decides whether the ATTACH_DATA intent is launched. Its new else branch shows a long Toast with R.string.failed_to_set_wallpaper. That resource probably needs adding or checking in the strings file. This one else also covers the case where findMediaUri itself returns null, which its comment says happens only when the file is missing. I think one message for both cases is reasonable. I'm not adding a separate error path for each.

For the leaks, I'll wrap the cursor use in try/finally and close it when it isn't null. That way the early return still closes it, and the later insert path starts with it closed. For the streams, a try/finally around setStream closes the stream even when setStream throws. The outer catch for IOException still handles both open and set failures. Try-with-resources would be neater, but I don't know the project's minimum language level, so explicit finally blocks are the conservative choice. Both wallpaper branches need the identical treatment.

Tests should check three things. A forced IOException during export yields the toast and no crash. The cursor is closed both when a row is found and when it isn't. The asset stream is closed when setStream throws.